On a sport's News tab, if the top story's image can't be downloaded, the whole news load fails and the tab shows an error, even though the stories themselves came back fine. The tab should still show the top story with the default image and list the other stories. Separately, when the feed returns no stories at all, the tab should clearly tell the user there is no content. It should not break. The home screen has the same weaknesses, and so should the sport News tab, and both need tests that pin the behaviour down.

Right now NewsDownloadTask.doInBackground runs the runner, sorts the items with NewsItem.Comparator, and, if there is at least one item, decodes the top story bitmap straight from new URL(...).openStream(). A connection failure there throws, gets stored in mException, and onPostExecute reports the whole load as an error. One missing image therefore costs the user every story. decodeStream returning null for undecodable data already falls back to the default image, so the fetch failure is the odd case out.

I'll wrap only the top-image fetch in its own try/catch and read it with IOUtils.toByteArray on the URL, which closes the stream, then decodeByteArray. A failed fetch leaves mTopStoryBitmap null, and the header shows the default image the same way as undecodable data. I'm not widening the outer catch, because failures from the runner or from sorting should still surface as errors. The comment that says the image fetch turns the load into an error has to be rewritten. The empty-news path needs checking in onPostExecute. If it takes item 0 unconditionally, as the home task did, it should instead show newsErrorText with R.string.no_content. HomeContentDownloadTask gets the same treatment, plus tolerance for fewer than three videos.

The SportNewsActivityTest should drive the task directly through a stub Runner that returns fixed items. That keeps it independent of the feed server. First, I take a real story from ESPNStar.findSport("Football", "Premier League"), point its image at a missing URL, run the task, wait for newsContentLinearLayout to become visible, then assert the top story title and that the ImageView holds the default drawable. I identify the default by its bitmap width of 48, which is probably the size of default_image in the test resources and still needs confirming. Second, an empty runner result should make newsErrorText visible with the no_content string.

Both cases reuse the already-open activity and header, so the await conditions must target state that actually changes. For the no-news case, newsErrorText turning visible is that signal.